ArticleDetailInteractor no longer compiles. ArticleModel is now in a different package, and the image item class names its URL field differently. Image rows in article detail need to resolve again, so each picture's full address (imgHost plus the item's "content") and its ratio reach the image item as before.

Right now the interactor imports ArticleModel from the faxianV2 model.article package. While parsing an image item, it sets img.url to model.imgHost concatenated with item.optString("content"), and sets img.ratio from ImageUtils.getImageRatio. Both of these references have moved. ArticleModel now lives under model.data, and the image item exposes imgUrl instead of url. The other entities touched in this refactor, such as the new BannerEntity, use imgUrl too. So the fix is to repoint the import and write the existing concatenation into imgUrl. I am not keeping a url alias, because the field is being renamed across the entities rather than duplicated.

The surrounding behaviour stays as it is. The URL and ratio are still only set when "content" is non-empty, and otherwise the image is added with the ratio unset. I should search for any other reader of the old url field on this image type, because callers will probably need the same rename. A test should parse an image item and check that imgUrl equals imgHost plus content and that the ratio is filled in. It should also check that an empty content leaves imgUrl null.